Several privilege screens show less than they should or ignore what the user chose. From a hotel's page, the "book" button should lead to an order form that shows that hotel's name and price. The user should also be able to pick check-in and check-out dates there and see them on the form, instead of always booking a fixed default stay. A privilege service's page lacks its address, introduction and user comments. The restaurant list ignores the chosen level. The buy form's age field has no prompt. We need screen tests that hold all of this in place.

Today the hotel test skips the hotel page's button entirely. It opens the order screen straight from an intent carrying only an id of 1. So it never checks that booking from a hotel carries that hotel over. The order form behind it builds a fresh HotelEntity inside submit, so the dates sent are whatever that entity defaults to, and the user has no way to change them. The privilege page test checks only the name and the collect toggle. Nothing covers the city list or the restaurant list by level, and the buy form test never looks at the age field's hint.

The order screen now takes name and price through ARouter autowiring. It keeps a stay field that the picked stay replaces, opens the date selection when tv_address is tapped, and takes the picked stay through an EventBus subscriber. For the test, that means driving the real path. I click bt_submit on the hotel info screen and open the order screen from shadowOf(info).getNextStartedActivity(). That pins down that the info button really passes "name" and "price", which probably happens in HotelInfoActivity and still needs a look there. I then expect "外滩江景酒店" in tv_name and "¥1280.00" in tv_price, since the activity prefixes the yuan sign to the raw price.

For the dates I considered launching HotelDateSelectActivity and driving its calendar, but that would tie this test to another module's UI. The order screen only cares about the HotelEntity that arrives on the bus. So I check that the tap starts HotelDateSelectActivity by class name, then post a HotelEntity from 2030-01-10 to 2030-01-12 myself, built with DateFormatUtil.parse, and assert the "入住 … 离店 …" text. The subscriber uses ThreadMode.MAIN, and the test posts from the main thread under Robolectric, so delivery should be immediate. This relies on useEventBus returning true and on the base activity then registering the screen. Unregistering on destroy is probably the base class's job too, which is worth confirming so later tests don't get stray deliveries. The contact-details checks after the dates stay as they are, but submit now sends the posted stay's times rather than a fresh entity's.

One edge case is the initial state. onCreate calls onEvent(stay) with a new HotelEntity, so the form shows its default dates before anything is picked. That only works if HotelEntity's begin and end dates are non-null by default, and the class comment says today to tomorrow. I won't assert those dates, because they depend on the clock.

For the privilege page, the activity now also runs a PrivilegeCommentPresenter into an rv_comment list. I add checks for tv_address "上海市徐汇区", tv_intro "健康体检套餐介绍", and the first comment row's tv_content "服务很专业". Those values have to come from the test backend's data, which needs checking, along with whether opening the screen settles the comment request before I read the list. The restaurant list now hides its search bar and passes level to loadRestaurants instead of a keyword. So I open it with level "MICHELIN_3" and expect exactly one row, which again depends on the fake backend's restaurants.

The remaining tests are small. The city list's first child should carry the "热门" group header in tv_group. The buy form's et_number should have the hint "请输入年龄", which probably changes in a layout or the buy activity as well. I add imports for DateFormatUtil, HotelEntity, HotelDateSelectActivity and EventBus.